In AudiosPlayer's play path, the local copy of the current URI is named `uri2`. That name says nothing about what it holds and is easy to confuse with the `uri` parameter. Give it a descriptive name so the prepare and error handling is easier to read, with behaviour left exactly as it is.

The method stores `uri` and `audioId` in `currentUri` and `currentAudioId`. It then reads `currentUri` back into a local called `uri2`. If that local is non-null, it resets `mMediaPlayer`, updates the play info and buffer percent, and calls `setDataSource` and `prepareAsync`. On an exception it calls `notifyErrorCallback` with codes 1 and -1, checks the scheme and clears `prepared`. The name `uri2` suggests a second URI that differs from `uri`, when it is really the snapshot being played. I'm renaming it to `playUri` everywhere it appears: the null check, `setDataSource`, and the two `getScheme` calls.

I'm not changing the logic. One option would be to use `uri` directly, but that would change what the code reads from, so I'll keep the read from the field. The scheme branch that calls `"content".equals(...)` and drops the result is odd. I'm leaving it alone because this is only a rename. The local is method-scoped, so nothing else needs to change. Existing tests of playback and the error callback should still pass unchanged.